On the sale stage detail screen, the opportunity's expected sales amount is formatted through `CrmStrUtils.formatDistance`, a helper whose name says it is meant for distances, not money. The amount should be formatted as a grouped number. This matches the other places that display amounts, such as the pipeline list.

In `SaleStageInfoAct`, when the opportunity is present, `mOppMoneyTv` shows `mExpectedSalesAmount` through `CrmStrUtils.formatDistance`. If the field has no show right, it shows "*****" instead. The name says distance formatting. That is probably the wrong semantics for a currency amount, whatever it happens to output today. The pipeline list adapter formats the same `mExpectedSalesAmount` field, and other adapters format money values, and some of those calls are moving to `formatGrouped`. So I will call `CrmStrUtils.formatGrouped` here too, so the same number reads the same on both screens.

The show-right check and the "*****" mask stay exactly as they are. The expected deal time line is not touched either. Whether `formatDistance` is still used elsewhere, or can be removed, still needs a look. A test should check that a large amount comes out grouped the same way the pipeline list shows it. It should also check that the masked case still shows "*****". Empty or non-numeric amounts need a check too, which depends on how `formatGrouped` handles them.